PageLoader's PageSource interface returns an unclear type, x_2, and chains calls named h and u on it. The rest of the app's data sources are moving to RxJava 3 Single, and these page sources need to fit in with them.

There is also a visible bug. When the next page of a season loads, its videos never show up under the season the user is viewing. Loading more episodes should append them to that season, update its page number, and tell the listener that the data changed.

Today PageSource declares fetchPage and fetchNext as returning x_2 of RxState. The loader reacts to the result through .h and closes the loading state through .u. Reading the bodies, h acts as a success side effect and u as the terminal subscription whose callback resets the loading flag. Other sources in the app, such as VideoLocalSource, VideoRemoteSource and StreamSource, declare io.reactivex.rxjava3.core.Single. So I switch both PageSource signatures to Single and use doOnSuccess and subscribe, which keeps the same order: merge first, then clear the loading flag. Implementations of PageSource elsewhere have to return Single as well, and each one still needs a look.

The season bug is in the merge. The code reads the cached season with seasons[widgetId], but writes the merged copy back under cached.widgetId2. Whenever that field differs from the key the season was looked up by, the appended videos land in another entry. The entry being viewed stays stale, while putPage still advances the page for widgetId. The next request then skips a page. I write the merged copy back under widgetId, the same key used for the read, for putPage and for updateLoading. I prefer this to keeping widgetId2 in sync, because it keeps every part of the merge on one key.

The related-content path also changes only its operators. It keeps its own cached check and its relatedId!! in the completion callback. A subscribe with only a success lambda passes errors to RxJavaPlugins.onError instead of handling them, so loading would not be reset on error, and that still needs a look.

A test should pin down the season merge. With a stubbed PageSource whose fetchPage returns a successful Single holding one page of videos, the entry at the requested widgetId should end up holding the old and new videos with the new page number. notifyUpdated should be called once, and loading should be false. A non-success RxState should leave the season untouched but still clear loading.